The base service address and the comment list and send-comment endpoints still use a plain http address. The API is expected to be reached over https, so these calls should use it too and match the rest of the app's endpoints.

In `Url`, three methods build their address from `host(...)` with a default that starts with the http scheme: `getBaseUrl` (which appends "/service"), `getCommentList` and `sendComment` (the comment endpoints under "/api/v1/comment/"). Any request built from them uses the plain scheme, which the server probably no longer serves or redirects. The smallest fix is to change the scheme in those three default strings to https and leave the paths and the trailing comments alone.

I keep using `host(...)` rather than adding a shared constant, because the other methods in the file already follow that pattern. I still need to check what `host` does with its argument. If it replaces the whole prefix with a configured value, that value's scheme matters too. I also need to check whether other methods in `Url` still use http. A test should assert that these three methods return https addresses with unchanged paths.